The player's next, previous and end-of-track handling first forces the playlist's position back to the service's last played track index. That overrides wherever the playlist's own cursor stands, for example after a new playlist is set or the list screen moves it. Next, previous and auto-advance should move from the playlist's own position.

Right now the next and previous actions in the service, and onCompletion, each call playlist.setCurrentIndex(currentTrackIndex) before calling previous() or next(). That makes the playlist a copy of the service's state instead of the source of truth. If the playlist was swapped through setPlaylist, currentTrackIndex probably still refers to the old list, so the step is taken from a stale position. The same happens if something else moved the cursor deliberately. I'll drop the resync in all three places and let previous() and next(MANUAL or COMPLETION) act on the playlist's own index. Then play(playlist.getCurrentIndex(), 0) follows as before.

This relies on the playlist's cursor staying in step with what actually plays. I still need to check that play() or the callers that start a track keep it in step. Otherwise the first next after a direct play could go from the wrong place. Tests should pin down that play, then next, then prev moves currentTrackIndex from 0 to 1 and back to 0.